The download dialog no longer builds against the current shared code. The base view model, the logger's package, the navigator's call signature and the cache error type have all moved on, and the download view model still uses the old forms. I want it to compile and behave as before. A retry should still show a loading state and then the result. Failures should still be logged and shown as errors. The "not a file" case should still reopen the URL with the download_ignore flag. Tests should also be able to wait for a running download to finish.

Right now DownloadViewModel writes `stateFlow.value` directly, both to show Loading and to publish the Loaded result. It reads `stateFlow.value` again in `ignoreFailedDownload`, which it marks as an override. The logger comes from `logging.AppLogger`. On CacheException it builds `CacheResult.Error(e.error)`, and it passes `payload =` to `navigator.navigateTo`. The base class probably no longer exposes a mutable `stateFlow` or declares `ignoreFailedDownload`. The exception now carries `value`, the navigator takes `parameters`, and the logger lives in `app.logging`, as the fragment's import also shows. `getOrThrow` is now imported explicitly from `cache`.

My plan is to change state through `updateState { ... }` and read it through `state.value`, rather than keep a private mutable flow alongside the base class. That keeps one owner of the state. `ignoreFailedDownload` becomes a plain public function, since the fragment or dialog calls it directly. I keep `downloadJob` private to write but make it readable, so a test can join it instead of polling for state. The cancel-then-relaunch order in `downloadFile` stays as it is. A retry still cancels a stale job before setting Loading, so an old result cannot overwrite a new one.

The repository's `downloadFile` now accepts a nullable `mimeType`. Whatever passes it from here probably needs a look to make sure nothing forces a non-null value. Tests should pin down several things. A retry moves the state through Loading to Loaded. A thrown CacheException ends up as `CacheResult.Error` carrying the exception's value. `ignoreFailedDownload` navigates only when the result is `Success` with a null file, and passes `download_ignore` to true. It does nothing while the state is Loading or Error.